On the English page of the word tab, typing or deleting characters in the search box can corrupt the result list or crash the app. The search work runs in the background, but it clears and reads the list the adapter is currently showing. Typing a new search should start from a clean list, and deleting should narrow or continue from what is shown. Neither should touch the adapter's own data off the main thread.

Right now loadEnglishData hands a SimpleTask to ThreadUtils.executeByIo. Inside doInBackground, when preSearchValue and preSearchSearchChar have equal length and the input is not a delete, it calls mTxtDelegate.clearData(). Then, whenever preSearchValue is not empty, it passes mTxtDelegate.getData() straight into SpecialWordHelper.convertList as the base list. Both happen on the IO thread while the RecyclerView may be binding or measuring that same list on the main thread. That is a concurrent-modification race, and the clear can empty the visible list before the adapter is notified.

The smallest fix is to snapshot the adapter's list on the main thread, with new ArrayList<>(mTxtDelegate.getData()), just before the task is scheduled. The background work then clears or reads only that copy. I'm not adding locking or a synchronized list, because the adapter's data is meant to be touched only on the UI thread, and a copy keeps it that way. The copy is shallow, so the entities are shared. I believe convertList builds a result rather than editing entities, but that still needs a look. When preSearchValue is empty the copy goes unused and null is passed as before. The result presumably still goes back to the adapter in onSuccess on the main thread, which stays as it is. A Robolectric test should type into the box on the English page, then delete a character, and assert the rows that result without a crash.